In the certificate-done screen, the local variables `btnText1` and `btnText2` used to build the two-line "where to use the certificate / salons addresses" button label have numbered names. Those names do not say which part of the label each one holds. That makes the span offsets harder to follow. Please rename them to say what they hold. The button's text, sizing and colour must stay exactly as they are.

The button label is the string `where_to_use_certificate` and the string `salons_addresses`, joined with a newline. It is wrapped in a `SpannableString`. A `RelativeSizeSpan(0.9f)` and a `ForegroundColorSpan` both start at the first string's length, which is the position of the "\n", and run to the end of the text. Both use `SPAN_EXCLUSIVE_INCLUSIVE`. The start index is the one detail that matters here. Reading it as `btnText1.length` gives no hint that it marks the end of the first line. Calling the parts `firstLine` and `secondLine` makes the reason for that offset plain.

This is a rename only, the same kind of clean-up being done on numbered or misleading names elsewhere, such as `builder1`/`alert11` and `icon42`. So I won't touch the format call, the span flags, or the colour lookup through `ResourcesCompat.getColor`. The comment above the size span also names the old variable, so it has to change too, or it will point at something that no longer exists. Both `setSpan` calls use the start offset and both need the new name. The compiler will catch any use I miss. For a test, it is enough to check that the button text still holds both lines, and that both spans start at the newline and end at the text's length.